When the server accepts a connection, reads the sign-on request and then drops the line, login fails with a NullPointerException instead of returning an error code. It should return 4055. A synchronous send that ends without a response should say so plainly rather than hand back a half-filled result. Around this sit related rough edges. The connect wait is a tenth of the configured timeout. A connection that completes after init has given up is left open. An interrupt during the send wait is silently swallowed. The response handler can see the pending request change under it.

The synchronous send marks the sent time, then loops while `isConnected()` holds and `pendingMsg.isRespRecved()` is false, waiting on the request in 50 ms steps. When the loop ends it always copies `pendingMsg.getReq()` into a new `FtNetReqRspPairMsg` and returns that. A disconnect also ends the loop, so the caller gets a pair with no response in it. Whatever reads that pair on the login path probably dereferences the missing response, and that is likely where the NullPointerException comes from instead of 4055. The comment even admits the returned pair "may hold no response". I would rather make the disconnected case look like the not-connected case: if no response has been marked after the loop, return null. That way existing null handling turns it into an error code. I still need to check that the login path maps a null here to 4055 and not some other code.

`sessionClosed` also logs the read and write time gaps through the `iosession` field rather than the `ioSession` argument. When the connection drops during init, that field may well still be null, so the close handler can throw as well. It should use the session it is handed.

The interrupt handling in the wait loop catches `InterruptedException` and does nothing. The thread keeps spinning until a timeout, and the interrupt status is lost. I will restore the flag and end the wait the way a timeout does, by throwing `TimeOutException` with the request's identifier. I won't keep looping, because a caller that interrupts wants the thread back.

`pendingMsg` is written by the sending thread and read by the I/O thread in `processResponse`. The field is not volatile, and `processResponse` reads it several times, so a swap or clear in the middle can leave one call working on two different requests. Making the field volatile and taking a single local copy at the top of `processResponse` keeps each response tied to one request. I prefer this over adding a lock around the whole handler, which would hold up the sender while responses are parsed.

On connect, `future.join(getTimeout() * 100)` waits only 100 ms per configured second, which contradicts the other timeouts in seconds. I will make it `* 1000`. If the future is still not ready after that, `getSession()` comes back null and init counts it as a failure. But the connect may still succeed later and leave an orphan session that nobody closes. So when `!future.isReady()`, I will attach an `IoFutureListener` that closes the session once the `ConnectFuture` reports connected. That fits MINA's future model better than cancelling or blocking further. The new `IoFuture` and `IoFutureListener` imports are needed for this. If the connect fails instead, `isConnected()` is false and the listener does nothing.

The test should reproduce the reported case directly. A bare `ServerSocket` accepts one client, reads a byte of the sign-on request and closes the socket. The test then runs `init` against its port with a 1 s timeout and asserts that `login` returns 4055 rather than throwing. The existing test that a stopped server gives 4054 should keep passing, which shows the not-connected path is unchanged.